The order-status screens are hard to use consistently because their factory methods are named differently in every fragment and flavor. The Hardee's order-status fragment offers newInstanceWithId and newInstanceWithOrder, while the base order-status fragment and the track-order screens use other names. Its argument keys also do not follow the orderIdArg/clearBackStackArg names that the base class declares. Callers should be able to create any order-status fragment the same way: newInstance(orderId, …) when they have an id and newInstanceForOrder(order, …) when they have an OrderInfo. The bundle keys should come from the base class, so writers and readers cannot drift apart.

The Hardee's order-status fragment writes and reads its id and back-stack arguments through orderIdKey and clearBackStackKey. The base OrderStatusFragment declares its keys as orderIdArg and clearBackStackArg. Whatever orderIdKey and clearBackStackKey resolve to, they are not the names the base class uses, so the subclass's bundle handling probably no longer lines up with its parent. I'll switch both the factory and onCreateView to orderIdArg and clearBackStackArg, and fix the doc comments that name the old keys. This keeps one source of truth for the key strings rather than adding local copies in the subclass.

For the factories, I'm renaming newInstanceWithId to newInstance and newInstanceWithOrder to newInstanceForOrder, in line with the naming the base and the track-order fragments are moving to. The base is gaining its own static newInstance(String, boolean, boolean), and the Hardee's version has the same parameter types, so it hides the base one rather than overloading it. Hiding is legal because the return type is a subclass. The catch is that the third boolean means isFailed in the base and isBackVisible in the Hardee's version. A call through the wrong class would therefore silently put the flag under the wrong key, so every call site needs a look to confirm which class it names. The two newInstanceForOrder versions also differ. The base puts the order's id under orderIdArg, while the Hardee's one puts the OrderInfo under "data" and leaves orderId null in onCreateView. I'm keeping the Hardee's behaviour as it is, and only the names change.

All callers of the old Hardee's names, and of the other renamed fragment and feedback methods, have to be updated in the same pass. A test should build the fragment through each factory and check the result. It should confirm that orderId and clearBackStack come back through orderIdArg and clearBackStackArg. It should also confirm that order_failed defaults to false when absent.